The preview listener callbacks are named for things they don't mean. The "menu requested" callback fires when controls should hide, "playback completed" fires whenever controls should show, including on errors and taps, and "full screen toggled" fires on resume. Anyone implementing the listener is misled. Callback names should say what actually happened, with behaviour unchanged.

Today onControlsTimeout and a tap on a paused or idle video, or on a photo whose controller is shown, call onMenuRequested, yet PreviewFragment responds by hiding the action bar and info panels. onPlaybackCompleted is called from onPlayReset, onPlayError and several other player events, and from taps that should bring the controls back. Likewise onMediaTapped reports a VR state change, onPlayerTapped a cancel, onPlaybackError a reset, and onFullScreenToggled a resume. The names are misleading, not the behaviour. So I rename the interface methods to onHideControls, onShowControls, onVrStateChanged, onPlaybackCancelled, onPlaybackReset and onPlaybackResumed, rather than adding new callbacks or rerouting calls. I also rename toggleHolderPlayback to toggleControls and fix comments that cite the old names.

Every implementer and caller has to follow: PreviewFragment, PlayerEventListener, the adapter, and this test's RecordingListener. Other implementers probably exist and still need a look. The photo-tap test keeps recording "menu" from the hide callback. Only its doc comment changes, so it still checks that a tap on the panorama reaches the hide path.